The Mine page's 最近播放 tile shows how many songs are in the recently played list. That number goes stale. Mine stays alive in the pager, so songs played after Mine was first built do not change the tile. The user sees an old count until the fragment is rebuilt. The tile should show the current number of recently played songs every time Mine is looked at, including after more songs have played since Mine was first opened.

MineFragment already keeps itself current for two kinds of change. It attaches a user-info observer and a VIP observer in its setup code and detaches both at teardown. Nothing tells it when a list's contents change. The 最近播放 count is read only when the item is drawn. Mine is not recreated while it sits in the pager, so that draw happens rarely, and new plays leave the count unchanged.

The list manager probably already broadcasts content changes through MessageID.OBSERVER_LIST as IListObserver_updateMusic(listName, insert, delete). I plan to subscribe to it the same way the other two observers are handled: attach it beside them and detach it in the same teardown. I will filter on the list name "最近播放" so that edits to unrelated lists do not redraw Mine. When that list changes, I will call refreshItem(-1). Judging by its use elsewhere this likely redraws all items, but that still needs a check. I prefer this to re-reading counts on every resume. Mine can stay visible while songs play, and a resume hook would not fire in that case.

Related pages have the same staleness. MyMusicListFragment should reload its lists when it is shown again. LocalMusicListFragment compares listName against ListType constants instead of the actual name strings, so it needs fixing too. The test should play several songs with Mine already constructed, then open Mine. It should assert the tile's subtitle reads "3首" and that the list is in most-recent-first order, and that this order survives a reload from the database.